The Robolectric test classes each keep their own private helpers for tapping dialog views and confirming dialogs. ProfileTest has tap and pickDate, RegisterTest has confirmDialog and pickDueDate, and SpinnerWheelDialogsTest has confirm. They all do much the same thing: click the view or the positive button, then idle the main looper. The copies drift apart, and each new test has to write them again. The wanted outcome is that clicking a dialog view, confirming the latest dialog, and choosing a due date some number of days from today work the same way for every app test, with the duplicate copies gone.

Right now AppTestCase.click(Activity, int) finds the view by id, calls performClick, and idles the main looper. That idle is what runs posted work such as fragment transactions and Butterknife re-enabling clicks. Dialog views are not found through an activity, so each test class has written its own version of the same two steps. ProfileTest has tap(View). RegisterTest has a private confirmDialog. SpinnerWheelDialogsTest has confirm, which casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE. They are all the same idea, and the only difference is how each one looks up the dialog.

The natural fix is to move these helpers into AppTestCase as protected static methods. I'll add click(View), which does performClick and then idles the looper, and make click(Activity, int) delegate to it. That way every click anywhere, on a screen or in a dialog, runs what it posted in exactly the same way. confirmDialog goes in next to it and clicks the positive button of ShadowAlertDialog.getLatestAlertDialog() through click(View). I'm keeping the name confirmDialog rather than confirm because RegisterTest already uses it and it says more.

The date helpers are a real choice. ProfileTest's pickDate fetches the DatePicker through Shadows.shadowOf(dialog).getView().findViewById, and returns nothing. RegisterTest's pickDueDate uses ShadowAlertDialog.getLatestAlertDialog().findViewById(R.id.datePicker) and returns the text that R.id.addDate then shows. I'll lift RegisterTest's version, because the returned text is useful to callers and ProfileTest can simply ignore it. Its parameter has to widen from RegisterActivity to Activity so the profile edit screen can use it. Both helpers add the day count to Calendar.getInstance() and call updateDate, so the dates they pick should not change.

One edge case is whether the latest AlertDialog that ShadowAlertDialog reports is the same dialog the old ShadowDialog.getLatestDialog() casts returned. In these flows the date dialog and the hospital and time pickers are shown as AlertDialogs. I'd still check that each dialog SpinnerWheelDialogsTest confirms really comes from an AlertDialog builder, and not from some other Dialog subclass that ShadowAlertDialog would not track. pickCount in ProfileTest still fetches its dialog through ShadowDialog to get at the NumberPicker, but then confirms through confirmDialog. That is fine as long as the number dialog is an AlertDialog, which the cast already assumes.

Other changes follow from this. In ProfileTest, every tap call becomes click, pickDate becomes pickDueDate, and the imports left unused go away: DialogInterface, Looper, View and DatePicker. Calendar still needs a check there. RegisterTest loses its private copies along with its AlertDialog, DatePicker and Calendar imports. Looper, View and TextView stay in RegisterTest because other code there probably still uses them. SpinnerWheelDialogsTest drops confirm, DialogInterface and Looper. AppTestCase gains imports for AlertDialog, DatePicker, ShadowAlertDialog and Calendar.

There is no production code change here, so the real test is that the existing suites behave exactly as before. The profile validation messages should still appear in order: 请选择一个预产期, then 预产期必须大于当前时间 for day 0, and 请选择一个正确的预产期 for day 281. The back-button dialog's sure and cancel buttons should still leave the screen in the same state as before. The phone-change dialog's toasts and dismissal should still come out the same. Any difference in looper timing would show up as a lost click or a stale toast, so those assertions are what actually tests the shared click(View).